Every Robolectric test class that talks to the fake forum server repeats the same setup and teardown just to start and stop it. That copy-paste is easy to forget in a new test class. The server should come up and shut down for each test without any per-class code.

Right now each of these test classes, including PaiItemHolderTest, MainScreenTest, PaiTabsTest and AllForumsTest, has a `@Before` that calls `ForumTestSupport.startServer()` and an `@After` that calls `ForumTestSupport.stopServer()`. That is about a dozen identical copies. A class that leaves them out would hit a server that is not running. I could put the lifecycle in a shared base class, but that forces inheritance on classes that only need the server. A rule field would still leave a line in every class. So I'd rather start and stop the server once, in a central place that wraps every test. That is probably the shared test support code or the runner/application setup, and I still need to pick and check that place. Then I can delete the per-class methods and the unused `After`/`Before` imports.

The main edge case is state. Helpers like `video(id)` and `board(fid)` read `ForumServer.store()`, and helpers like `videoPost` and `storeReply` change it. That store must be fresh before every test, not once per class, or one test's edits will leak into the next. A test should pin this down in two ways. A class with no setup of its own should still reach the server. A change to the store in one test should not be visible in the next.